In RequestListViewModel, the unhandled-card flag has two overloads both named setUnhandledCardFlag1. One stores a given value. The other works out the value from the current filter. Because they share a name, call sites in the request list fragment are hard to read and easy to confuse. Each should get a name that says what it does, with behaviour unchanged.

Today setUnhandledCardFlag1(value) assigns unhandledCardFlag and, when the flag is cleared, posts an event with no count for the card observer. The no-argument setUnhandledCardFlag1() starts from a local false that shadows the property. It sets that local to true only for own requests with a custom filter containing "new", then passes it to the one-argument overload. The names differ only by arity, and the "1" suffix says nothing. I'll rename the setter to applyUnhandledCardFlag and the deriving one to updateUnhandledCardFlag. Renaming one overload and leaving the other would still leave a meaningless suffix, so both change. The shadowing local stays, and its comment still holds.

Every caller has to follow. Inside the view model that is the refresh path's else branch, which clears the flag when requestCount is zero, and the deriving method itself. In the fragment, closeUnhandledCard maps to the apply variant, and the search, removeFilter and empty-list paths map to the update variant. Other references are probably in tests and still need a look. A test should pin down that clearing posts the empty-count event and that only the own-requests-with-"new" case sets the flag.